In KeyboardManager, the public mapping methods mapKeyCode, getKeyCode, mapIntent and getIntent all name their VScanEntry parameter mMapEntry. In this codebase the "m" prefix marks member fields, such as mKeyRemapManager and mEManager. So anyone reading these methods, or the generated Javadoc, can easily take a plain argument for instance state. The parameter should carry an ordinary local-style name, in both the signatures and the @param tags. Behaviour must not change. The same cleanup applies wherever a local variable wrongly carries the member prefix, such as the IntentFilter in DecoderHelper.

Today each of the four VScanEntry-based methods takes a parameter called mMapEntry. Each one only calls getVScanCode() on it and forwards the result to mKeyRemapManager. mapKeyCode passes 0 and the key code and meta state from usKeyCodeEntry. getKeyCode passes 0 and wraps a two-element result into a KeyCodeEntry, returning null if the array is null, the wrong length, or holds a negative first value. mapIntent and getIntent pass requestCode along, and mapIntent passes the intent too. A RemoteException is routed through mEManager.throwException with a DeviceException that carries code -196605. None of that logic is wrong. The problem is only the name: the "m" prefix is the convention for fields, and mKeyRemapManager and mEManager sit right next to the parameter. Reading mMapEntry.getVScanCode() suggests a field is involved when it is not.

I'll rename the parameter to mapEntry in all four methods. I'll update each call site inside the method bodies and the matching @param line in each Javadoc block, so the documentation stays accurate. I considered dropping the prefix and also shortening the name to something like entry. But mapEntry keeps the original meaning and gives the smallest possible change. I'm leaving the other parameters alone, usKeyCodeEntry, usIntent and requestCode. They do not pretend to be fields, and renaming them would widen the change for no clear gain.

Java parameter names are not part of a method's binary signature. Callers passing arguments by position are unaffected, and no overload or dispatch can change. The one thing to confirm is that no field named mapEntry already exists in the class, because the parameter would then shadow it. I need to check that in the rest of the class before renaming. The same cleanup covers DecoderHelper, where a local IntentFilter is called mFilter. That becomes filter, with its addAction calls and the registerReceiver argument updated to match. The three action strings and the registration order stay exactly as they are.

Since this is purely a rename, a test should pin down that behaviour is unchanged. With a mocked remap manager, mapKeyCode should still forward the VScanCode, 0, the key code and the meta state. getKeyCode should still return null for a null, short or negative result and a KeyCodeEntry otherwise. mapIntent and getIntent should still forward requestCode. A RemoteException should still produce a DeviceException with -196605. Beyond that, a clean compile with no new shadowing warnings is the main evidence.